The card view holder still uses the old resource helper to test whether age, distance, constellation and city are empty. The rest of the app is moving these string checks and string lookups to one shared string utility, so this file is left depending on a helper that is being retired. Move the card's emptiness checks to the shared utility. Each field and the whole info row must show and hide exactly as they do now, so the card's layout does not change for any user.

In the bind code, the info row `userInfoLayout` is hidden only when all four values are empty: `String.valueOf(card.getAge())`, `getDistance()`, `getConstellation()` and `getCity()`. Each of `ageText`, `distanceText`, `constellationText` and `cityText` is then shown or hidden on its own, based on the same `ResourceUtils.isEmpty` test. The logic is fine. The only problem is that it depends on `ResourceUtils`, while the other callers of that helper are being moved to `StringUtil2`. Examples are `GuideUserViewHolder`, `TeamUpFragment`, `ProfileGalleryFragment` and `CircleViewModel`, which call `isEmpty`, `isNotEmpty` and `getString`. This holder has to move with them so the old helper can be dropped.

I swap the import and replace each `ResourceUtils.isEmpty` call with `StringUtil2.isEmpty`, keeping every condition and branch exactly as it is. I won't wrap the four checks in a local helper or switch to `TextUtils.isEmpty`, even though `TeamUpFragment` already uses it elsewhere. The aim is one shared utility across the app, not a second way of doing the same thing. Before relying on it, I still need to confirm that `StringUtil2.isEmpty` treats null, "" and whitespace-only strings the same way `ResourceUtils.isEmpty` does. If it trims and the old helper did not, a blank distance or city would start to hide.

The age check converts the value with `String.valueOf` before testing it. That result is probably never empty, because a null boxed value becomes "null". So the age text and the row's visibility likely never depend on age being empty. I'm carrying that over unchanged and noting it for a separate look. A test should bind cards where every field is empty, where exactly one field is set, and where a field is blank, and it should check that the row and each field have the same visibility they had before.